For "200" special lists with more than one child, the footer only ever gets switched on, never off. A recycled ChannelSpecialListItemView can keep a footer from an earlier item even when the current item has no zhuanti words. The footer should always match the current item.

Today setFooterVisibility handles an articletype "200" item with more than one entry in getSpecialListItems by calling setShowFooter(true) only when getZhuantiWords is non-empty. Otherwise it leaves the view untouched, as the comment admits. The binder probably reuses views, so a view that showed a footer for one item carries it into a multi-child "200" item without zhuanti words. The other branches already set the state explicitly: false for at most one child, and "888" never shows a footer.

The simplest fix is to pass the zhuanti-words check straight into setShowFooter, so the flag is set on every bind. Adding an else branch would do the same but is more verbose. I also update the comment to say the footer is turned off otherwise. A test should bind a multi-child "200" item with zhuanti words, then rebind the same view with an item whose zhuanti words are empty, and check that the footer is hidden.